When photos are locked while an earlier locked archive is still there (for example after a locking run failed and left the zip behind with the app showing "unlocked"), the photos in that earlier archive are lost. Unlocking should bring back every photo, both those from the earlier archive and those locked the second time, so a failed run never costs the user pictures.

Today locking packs the photo folder into the zip, and unlocking unpacks it and deletes it. The lock logic probably writes a fresh archive over whatever zip is already there, so photos from an earlier archive disappear. That earlier zip can be left behind after a failed run, with the "preference_encrption" flag saying unlocked (the key's spelling is odd, but it is the one the app reads). The fix belongs in the encryption code. When a zip already exists, its entries have to be kept and the new photos merged in, not overwritten. I prefer that to refusing to lock or deleting the stale zip, because either of those would also lose or strand photos.

The test I need takes one photo and locks it. It then resets the preference to false to copy the failed-run state, takes a second photo, locks again, unlocks, and checks that the sorted names of both photos come back. The merge probably makes the background EncryptFolderThread run longer, so in the existing lock-then-unlock test I also wait until no thread of that type is alive before entering the password again. Otherwise unlocking could race with encryption that is still running.